On the bind/modify bank card screen, there are two problems with the SMS code button and one with the name. When sending the verification code fails, the button is re-enabled, but a running countdown keeps going and overwrites the label. The countdown also keeps running after the screen is closed. Separately, in modify mode, if the name field happens to be editable, whatever the user types there is ignored and the intent's name is submitted instead. The wanted outcome has three parts: a failed send resets the button to "重新获取" and stops the countdown, leaving the screen stops any countdown, and an editable name field always supplies the submitted name.

Right now `phoneCodeFail` only re-enables `codeTextView` and shows a toast. If a `timer` was started when the user tapped for a code, it is probably still ticking. It will keep rewriting the label until `onTimeFinish` fires, so the user gets an enabled button showing a countdown. There is also no `onDestroy` override, so a live `timer` can outlive the activity and keep calling back into views that are gone.

In `phoneCodeFail` I'll cancel the timer, null it out, and set the label to "重新获取", the same text `onTimeFinish` uses, so both ways of ending look the same. I'll add an `onDestroy` that cancels and clears `timer` before calling `super.onDestroy()`. Null-checking and then nulling means a later failure or destroy after a cancel is harmless. I still need to check how `timer` is created, and whether its tick updates the label directly, to be sure cancelling stops all further writes.

For the name: `checkEditText` only copies `nameEditText` into `userName` when `comeType == 0`. In modify mode (`comeType == 1`) the field shows the masked name from `ReplaceUtil.replaceNameX` and is meant to be locked. That is why we keep the unmasked extra. Checking the field's real state covers both intents. I'll write the condition as `comeType == 0 || nameEditText.isEnabled()`. A locked field still keeps the intent's value, so the masked text is never sent. An enabled field always wins. I chose not to drop the `comeType` check because I don't want to change bind-mode behavior if the field's enabled state is ever unusual there. I'll update the comments near the extra, the request building, and the `checkEditText` doc so they describe the editable rule instead of "bind mode only".

Tests should cover these cases. A code-send failure during a countdown leaves the label at "重新获取" and the button enabled, with no later tick changing it. Destroying the activity mid-countdown produces no further callbacks. In modify mode with the field disabled, `bankInfoRequest.name` equals the extra. With the field enabled, it equals the typed, trimmed text.